The placement code and its neighbours carry a lot of pre-generics noise: a raw iterator over the placement map, casts on values that are already typed, manual boxing and unboxing of integers, a local variable named like a constant, and a bare -1 standing for "this VM has disappeared" right under a comment naming the proper constant. The same log path literal is also repeated in two entry points. I want this tidied so the code reads clearly and compiles without raw-type warnings. Behaviour must not change.

In PlacementsManager, the method that walks a placement uses a raw Iterator over the keySet of a Hashtable typed on SimpleElementIntf, so every next() needs a cast and every get() carries one. The loops over Integer-keyed sets already have typed iterators, yet they still cast to Integer and call intValue(). The version check stores the parsed core version in a local called VEEM_CORE_VERSION, which reads like a static constant. In the row-scanning loop, operation starts at -1, and the comment above it says PlacementsMatrix.DISAPPEAR marks a killed or deleted VM. The literal hides that meaning. PlacementsMatrix has the same problem, with operation starting at a bare 0.

The fix is mechanical. I type the iterator as Iterator<SimpleElementIntf>, drop the casts, and let auto-unboxing turn it.next() into an int. I rename the local to coreVersion and start operation at PlacementsMatrix.DISAPPEAR. That only keeps behaviour if DISAPPEAR really is -1, so I need to check its value before relying on it. The PlacementsMatrix start value of 0 has to match whatever constant I use there, probably UNDEFINED, and I need to confirm that too. I am not adding a separate sentinel, because the comment already names the intended one.

The edge cases are small. Auto-unboxing a null Integer throws NullPointerException, which is exactly what the old intValue() call did, so nothing changes there. Hashtable keys cannot be null anyway. The Double comparison with 1.4 is untouched, as is the surrounding NullPointerException catch. The other files get the same treatment: typed queue removal in TaskQueue, autoboxed task constants in RequestManager and autoboxed type and scope codes in Constraint, the doubled casts removed in PolicyChainOptimizer, and the inlined getVeemConf() calls in Configuration. The repeated log path literal in DbCollector and PolicyEngineRMIServer moves to one default in Configuration, and that default must keep the same text.

For tests, I want to pin down that behaviour is unchanged. A VM missing from the matrix rows should still be treated as disappeared and removed. Applying a placement should still update the same VM and host pairs. A core version below 1.4 should still select the old method names, and 1.4 itself should not. The task queue should return the same integers in the same order.